The car product list's reset step reads the adapter through collection and filter names that don't say what they hold or do. It should prune the group keys, the non-empty keys and the profiles. The split marker should come from the last remaining group key, falling back to the adapter's splitIndex. This keeps it readable and in line with the rest of the car list code.

Right now the reset clears ignoreScroll and then, only if the adapter is initialized, strips three adapter collections. It strips selectedLinks, then groupKeys, then profiles, each through an AdapterEntryFilter tagged 0, 1 and 2. Then it sets lastSplitIndex from the last element of the first list, or splitIndex if that list is empty, and calls notifyDataSetChanged. The names selectedLinks and AdapterEntryFilter don't describe the data or the test, and the split marker is really tied to the group keys. The adapter side is moving to clearer names at the same time (generation instead of boundPosition, submitCarsProduct, CarProductClickListener).

I'll point the first slot at adapter.groupKeys, the second at adapter.nonEmptyKeys, and keep profiles third. Each is filtered with ThresholdFilter(adapter, n), keeping the same 0/1/2 tags. I'll also keep the isInitialized guard, because this can run before onViewCreated. The adapter has to expose nonEmptyKeys, and ThresholdFilter has to exist with the matching kind handling; both still need a check. A test should pin down two cases. After a reset, lastSplitIndex equals the last surviving group key. When every group key is removed, it falls back to splitIndex.